The class comment on TaskHandlerLibraryParts explains the class by how its code came to sit next to TaskHandler and by an earlier commit, not by what it is. It should state plainly what the class holds and why it stays off the build, so readers aren't misled.

TaskHandlerLibraryParts implements StoreFunction and TaskCallback and carries an int kind. Its comment already gives the useful facts: kinds 0 to 4 belong to the Google datatransport event store clean-up and uploader, no caller in the app uses them, that library is not served here, and the file is listed in the pom exclusion list. The problem is the framing. The comment speaks of parts being "merged into TaskHandler" and of keeping them "as the first commit had them". That is repository history, not a description, and it will go stale. I'm rewriting the comment to call these library callbacks in TaskHandler's kind scheme and to say directly that the file stays off the build. The companion Runnable comment gets the same treatment, with "merged Runnable" becoming "Runnable chosen by kind", so the two read alike.

Only the comment changes, not the code. The file isn't compiled, so no test applies. I still need to check that the pom exclusion list names this file, because the new wording states that as a current fact.